The `authenticate` method in `TokenRefreshAuthenticator` is hard to follow. Its locals are named `strA`, `strA2`, `strA3` and `str`, so a reader has to trace each one to learn which is the token read before the lock, which is the token re-read inside it, which is the failed request's Authorization header and which is the auth scheme. I want the method readable for whoever maintains the refresh logic next, with no change at all in how requests are retried or refreshed.

The method first returns null if the response's request already has a `RetryNewToken` header or if `authRepository.artist()` gives a blank token. Otherwise, inside `synchronized (this)`, it re-reads the token and takes the failed request's Authorization header. It pulls the scheme out as the first space-separated piece and returns null when there is no header. If `scheme + " " + token` differs from the failed header, another caller has refreshed in the meantime, so it rebuilds the request with the stored token. If they match, it blocks on `RefreshedRequestLambda.runBlocking`. The logic is sound. The trouble is only that the four generic names hide these roles, and that is where a reader goes wrong.

I'll rename them by what they hold: `currentToken` for the pre-lock read, `storedToken` for the in-lock re-read, `failedAuthHeader` and `scheme`. I considered splitting out helpers, for example one to extract the scheme, but that adds surface without adding clarity, and the comments already explain each branch. `currentToken` is only ever checked for blankness and never used again. I'll keep the assignment inside the condition rather than restructure it, so the short-circuit order stays exactly as it is: the header check first, then the repository read.

All of these are local variables, so nothing outside the method depends on their names and nothing else needs to change. I need to make sure every use is renamed consistently, including the `scheme` argument passed into `RefreshedRequestLambda`. Existing tests should pass without modification. If coverage is thin, a test should pin down four behaviours: null for a request already marked `RetryNewToken`, null for a blank token, null when the Authorization header is absent, and a rebuilt request carrying the stored token under the original scheme when the stored token differs.